The certificate screen's view binding calls its lookup helpers through unclear one-letter names, `Utils.b` and `Utils.a`. In the same constructor it also calls the readable `Utils.findRequiredView`. A reader cannot tell which call finds a view and which only casts one, and this file does not match the other binding classes, which now use descriptive helper names. The binding should read plainly, with each lookup saying what it does. Which views are bound, with which description strings, and which click handlers are attached should stay exactly as they are.

Right now the constructor binds views in two ways. The two text inputs and `progress_circular` go through `Utils.b(source, id, description, type)`, which looks the view up in `source` and returns it as the requested type. The four clickable views with fields, the three image views and `btn_certficate`, are first fetched with `Utils.findRequiredView` under a description that names both the field and the click method. That same view is then passed to `Utils.a(view, id, description, type)` to cast it for the field, and kept in `frontView`, `backView`, `holdView` or `submitView` so `unbind` can detach the listener later. So the file already calls one helper by its real name and two by letters, and nothing in the names shows which one only casts.

I am replacing `Utils.b` with `findRequiredViewAsType` and `Utils.a` with `castView`. The arguments stay the same: the source or already-found view, the id, the quoted description and the class. This matches the other binding classes being moved onto `butterknife.internal.Utils`, for example the complaint and company-upload screens and the new SMS register binding.

I considered replacing the helpers with plain `findViewById` and a cast. I am not doing that. The helpers probably exist so that a missing or wrongly typed view fails with the quoted field and method description, and a bare cast would lose that.

The main edge case is the clickable views. `castView` must receive the exact object that `findRequiredView` returned, so that the field, the stored `frontView`/`backView`/`holdView`/`submitView` reference and the listener all point at one view. `btn_skip` keeps only a listener reference and gets no field.

I still need to check which `Utils` this file imports. If it is the one-letter package that the sibling files drop, the import has to change too. Otherwise the new method names will not resolve.

A test should inflate the certificate layout, build the binding, and check that:
- every field is non-null and of the expected widget type;
- clicking each image, the submit button and the skip button reaches the matching activity method;
- `unbind` clears the fields and detaches the listeners;
- a layout missing one of these ids fails at bind time rather than later on a null field.